The networking helper that every screen uses to call the server has the opaque name w1_2, and its send method is just b(). Anyone reading CustomerBanks, BankDetails, FundRequest and the other screens cannot tell what these calls do without opening the class. The helper and its send call should have names that say they send a server request, so the call sites read plainly.

Today CustomerBanks builds a w1_2 with the activity, the ApiUrls.CUSTOMER_BANKS endpoint, an empty HashMap and itself as listener, then calls b(). It does this once on load with the last flag false, and again with it true when reloading. Many other classes follow the same pattern: BankDetails, CreatePackage, AddBank, FundRequest, Support, Packages and ContextHolder. The names say nothing, so every reader has to work out that this is an HTTP call that replies through ResponseListener. I'm renaming the class to ServerRequest and the method to send, and keeping the package androidx.appcompat.widget for now. Moving it too would touch more imports, and a rename alone is enough to make the calls readable.

The constructor arguments, their order and the boolean flag stay exactly as they are, so behaviour should not change. That includes the reload path's comment about replacing the adapter. Every importer of w1_2 has to move at once, or the build breaks. That means the activities above plus any others, so I still need to search the whole project for remaining w1_2 or .b() uses on this type. There is no logic to test here. A clean compile, plus a quick check that the bank list still loads and reloads, should be enough.